In the write-review screen, a couple of spots are harder to read than they need to be. A remaining-slots value gets a temporary local that is used only once. The share-prompt points string is named imagePoint1, which suggests it relates to image points when it holds the Facebook share points. I want this tidied without changing behaviour, matching cleanups in nearby review and photo-upload code.

When opening AlbumSelectorActivity, the code stores getRemainingImageSlots() in canAddImageSize and then passes that straight into the "can_add_image_size" extra. The local adds nothing, so I'll pass the call result directly. The value and type are the same, and the request code 2 stays. PhotoUploadActivity does the same thing with getRemainingPhotoCount(), and it gets the same cleanup so both call sites read alike.

In the size-data block, imagePoint is built from comment_image_point for the upload prompt. A second string, imagePoint1, is built from facebook_extra_comment_point and feeds sharePointsText. I'll rename it sharePoint so the name says what it holds.

Both edits are local. The renamed variable is used only within this block, so nothing else needs changing. No test should need to change. If anything is pinned down, it's that the album picker still gets the right remaining count and that the share prompt still shows the Facebook extra points. The null guard on comment_point isn't touched.